The list-building code hard-codes magic numbers for each row's layout style and configuration type, such as 9, 10 and 4 in the "More" menu, with different numbers in the photo and camera-config managers. The adapter's switch also matches on bare integers, so nothing says which row layout a number selects. That makes the code hard to read and easy to break when a style is added or renumbered. We want every place to refer to the styles by meaningful names and to share one definition of them.

MoreDataManager builds the "More" menu. It gives Restore Default Settings, Feedback and About style 9, Update Firmware style 10, and each option row under a selected menu style 4. These numbers only mean something because the adapter's switch happens to treat them a certain way. The same kind of literal shows up in the photo and camera-config managers (1, 2, 5, 6, 7) and in ConfigurationAdapter's case labels. The readable fix is named int constants in a shared common class. InfoString in the common package seems the natural home, so I'll add LIST_ITEM_STYLE_MORE, LIST_ITEM_STYLE_MORE_NEW and LIST_ITEM_STYLE_C_T there and replace the literals here.

The constants must be compile-time int constants (static final with literal values). The adapter's switch can then use them as case labels, which a Java enum or a runtime value would not allow without a larger rewrite. Their values have to equal the old literals exactly: 9, 10 and 4 here. Any drift would quietly send rows to a different layout. The other managers and the adapter have to move to the same constants, and type codes like 153 or 167 are going into a separate ConfigType holder. A test should check that each constant keeps its old integer value. It should also check that the More menu still produces four items with the expected styles and that option rows still use the check-text style.